The BLE client's only method for sending a command to the connected camera is named sendOrder2. The "2" suggests there is also an older or different sendOrder. That is confusing for anyone reading or calling the client, and the doc comment on connectBLE points readers at the same odd name. The wanted outcome is that the send method carries a plain name, sendOrder. Every caller in the add-device flow should use it: the status poll, the product-key/device-name query, the unbind request, and the SSID and password sends. Behaviour should not change.

Today BleClient exposes sendOrder2(byte[]). It takes the current Session under the lock and drops the data with an error log when there is no session, the session is not ready, or it has no write characteristic. Otherwise it logs and sends, splitting data longer than a packet to the link's size. AddDeviceActivity calls it in six places. These are "STATUS?" in the GET_DEVICE_STATE handler, "PK&DN?" both in a 1500 ms delayed runnable and in the branch where pk or dn is empty, "UNBIND?" when unbinding, and sendSSID and sendPWD in their delayed runnables. The name is unclear, and the trailing digit makes readers look for a first version. This is a pure rename: the body, the checks and the packet splitting stay as they are.

I rename the method to sendOrder and update every call site in AddDeviceActivity. I also update the connectBLE doc comment, which names sendOrder2 as the thing that targets the connected camera, and the log message inside the method so logs match the method name. I'm not adding a deprecated sendOrder2 wrapper. The callers are all in-app, and keeping both names would bring back the very confusion this is meant to remove. Before renaming I need to check that no sendOrder with the same byte[] signature already exists in BleClient, since that would clash. I also need to search the rest of the project, other activities and fragments, for remaining sendOrder2 calls, because they would then fail to compile.

The only real check is that the project builds with no leftover references. Beyond that, a test could stub BleClient and confirm that the add-device flow still sends "STATUS?", "PK&DN?", "UNBIND?" and the SSID and password payloads through sendOrder. A test could also confirm that sending with no ready session still logs and drops the data instead of throwing.